The app's dependency component no longer lines up with the code around it. Two API interfaces are imported from packages they don't live in. Several repositories receive the settings manager where they expect the Application. The school app repository gets more arguments than its factory takes. The activity subcomponent reads bindings by names the component never declares. The result is that the object graph cannot be built. I want the component to compile and to hand each consumer the object it actually expects. Shared singletons must stay single, so the app starts with correctly wired repositories and network checks.

Right now the constructor builds every binding in dependency order. A number of the calls pass the wrong thing. `syncProvider` (the organization repository) and `chatProvider` (the rooms repository) are handed `contextProvider`, which is a `Provider<SharedPreferencesManager>`, in a slot that should get the application. `SchoolAppRepositoryFactory` is called with six providers, including the network checker, the network monitor and the refresh interval, which doesn't fit what that factory takes. `applicationHolder` is typed as a bare `InstanceFactory`, so it cannot be passed where a `Provider<Application>` is wanted. The imports for `AuthApi` and `NotificationsApi` point at `auth` and `notificationsremote`, while those types live in `app.auth` and `notifications`.

The network checker also has a gap. `NetworkBindingFactory(3, networkModule)` is given the module itself, but what the checker needs is a connection monitor, and nothing in the component produces one. I'll build a `NetworkMonitor` from the network module and the application through `ConfigBindingFactory` at kind 1. Then I'll feed that monitor into `NetworkBindingFactory`. It has to come before the checker, because the checker depends on it. I'll also confirm that `applicationHolder` is assigned earlier in the constructor than this new use; the database binding already relies on it further down, but the monitor now sits above that.

The activity subcomponent reads fields the component doesn't have: `authRepositoryProvider`, `tokenProvider`, `uriProvider`, `cursorManagerProvider`, `messagesRepositoryProvider`, and a few more. Some of these describe objects the component never builds at all. Those are the build's identity (`ManagerFunctions`), its SKU string, the badges notifier and the rooms sections mapper. The dispatcher factory and the module value factory are being extended with new kinds for exactly these, so I'll create them with `DispatcherBindingFactory` kinds 0, 1 and 2. The SKU comes from `ModuleValueFactory` kind 4 over the manager functions, and all of them get wrapped in `DoubleCheck`. Why the reader calls the SKU `tokenProvider`, and the badges notifier `uriProvider`, is unclear. I'll keep those names because the subcomponent depends on them.

The other missing names are just second names for bindings the component already holds. These are the auth repository, theme, sync, API rest client and messaging rest client. I could wrap each in a fresh `DoubleCheck` over its factory, but that would give two singletons for one concept. So I'll assign the existing provider objects to the new fields instead. That way both names resolve to one instance. The assignments must run after every source field is set, so they go at the very end of the constructor. Placed above its source's assignment, an alias would capture null.

Outside this class, the subcomponent changes too. Its view-model factory takes `chatProvider`, `assignmentsProvider`, `uploadProvider` and `connectivityProvider` in place of names that don't exist. It gets an alias of its own for the view model, and the analytics tracker is fetched from `fileStoreProvider`. The fragment injectors read `activity` rather than `activityModule`. Since two arguments of the same type can be swapped and still compile, each argument order needs a careful look against its factory.

A test should build the component and check the following:
- Each alias returns the same instance as its source provider. For example, `authRepositoryProvider.get()` is identical to `dataSourceProvider.get()`.
- `tokenProvider.get()` equals the SKU of the object from `managerFunctionsProvider`, and that object has been set up.
- The organization and rooms repositories are constructed with the `Application`, not the settings manager.
- The activity subcomponent's main view model resolves without a null dependency.